Daily home tips come out shifted by one day. Callers pass 1-based day numbers, but the lookup uses them directly as list indices. Day 1 therefore shows day 2's tip, and the last day of a section falls off the list and reports "无数据". Each day should show its own tip. Separately, the shared singleton should be reliably visible across threads.

Right now the tip lookup switches on mode from 0 to 3 and picks getMenses, getMensesAfter, getEasy or getEasyAfter. It then calls get(day) on that list inside a try block that turns any exception into the "无数据" error. The comment already says callers pass 1-based days and that index 0 is never requested. So the first entry of every list is never used, and the final day always throws. I'll subtract one at each of the four get calls and reword the comment to say the shift to a 0-based index happens here. I'm not changing every caller: they all agree on the 1-based convention, and fixing it in one spot is less risky. If a caller passes 0, get(-1) throws, and the existing catch already reports that as "无数据". A test should check that day 1 returns the first entry and the last valid day returns the last entry, for each mode. It should also check that day 0 and a day past the end of the list both report the error.

I'm also marking the static model field volatile. getInstance(Context) creates it lazily, and a write made on one thread should be seen by others. I still need to check whether getInstance itself synchronizes, since volatile alone only matters if the lazy creation uses double-checked locking.